When the category list opens with a category already selected, the focus is meant to land on that category, but nothing moves the list there first. If the selected category sits further down than the first screenful, its row may not be laid out yet, so the focus request has nothing to attach to and the user, especially on a TV remote, starts at the wrong place or with no focus at all. The list should open scrolled to the selected category, with the focus on it; while a search is active it should open at the top instead.

Today categoryListContent attaches its FocusRequester only to the row at index start, the first entry in all whose id matches selectedId, or 0 when none matches. Once loading is false, a LaunchedEffect keyed on loading and all.size waits a frame and calls requestFocus, four times over. The LazyColumn is never given a state of its own, so nothing scrolls it. A LazyColumn only composes the rows it shows, so when start is beyond the visible rows, the row carrying focusRequester(focus) probably does not exist and every attempt fails quietly inside runCatching. Retrying more often would not help. The list has to be at the row before focus can land.

So I remember a LazyListState, pass it to the LazyColumn, and have the effect run the shared category focus task with all, that state, the current query, selectedId.orEmpty() and the FocusRequester. It scrolls to the selected category, or to the top while a search is active, and then requests focus. This matches what the neighbouring screens are moving to: ScrollToNextTask delegates to EpisodeSelectionCoroutine, SettingsMenuFocusEffect to ContentFocusTask, and the old series-list branch leaves FocusFirstTask. It is better than adding another inline repeat/withFrameNanos loop here, which is why the withFrameNanos import goes. Wrapping query in mutableStateOf just fits the task's signature. The effect keys stay loading and all.size, so I want to check that the task treats a null selectedId, now an empty string, as no match and falls back to the top.

A test should open the list with a selected category well below the first screen and check that it is visible and focused. It should also check that with a non-empty query the list starts at the top, and that a missing selection does not crash.